Comments in the application setup carry numbered prefixes like "函数1.1" and "函数2.1" in front of the bracketed labels. The numbering means nothing to readers of this class and makes the comments noisy. The comments should keep only the bracketed description, for example 【设置账号】.

In createInitConfig, the comment above the builder calls that set the fallback id, channel name and app version reads "函数1.1【设置账号】". Later, where config.isResNotice() reads SHOW_NOTIFICATION from MMKV and may start WalkingService, the comment reads "函数2.1【显示通知】". The numbers look like references into some outside scheme that nobody reading this file can follow. I will strip the numeric prefix and keep the bracketed labels, which already say what the code does. Rewriting the comments more fully would go beyond what was asked.

This only touches comments, so behaviour stays the same and no test is needed beyond the project still compiling. Only this file is changing, but the same numbered prefix probably appears in other classes and should be cleaned the same way. I still need to check that by searching the project for "函数".